The dialog fragments in the dialog package clear their window background by passing a bare 0 to ColorDrawable, and ConfirmHandleDialog does the same. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance and written the same way across all the dialogs.

In ConfirmHandleDialog.onCreateView the window background is set to new ColorDrawable(0), just after FEATURE_NO_TITLE is requested and before the popup_inspect_problem_master layout is inflated. Zero as an ARGB int is fully transparent, so the current behaviour is correct. The literal just hides that. The dialog then shows only the inflated layout's own background, and touches outside still don't cancel it.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. It equals 0, so rendering doesn't change, and there's nothing new to test beyond checking that the dialog still shows without the default frame. I'm keeping ColorDrawable rather than switching to setBackgroundDrawableResource with android.R.color.transparent. That keeps the change to a one-token swap that matches every sibling dialog (AlarmWarnDialog, AnnualReportDialog, TourWarningDialog and the rest). Some of those files already import Color and only need the call changed. Others need the import too.